When a push arrives promoting an app the user already has, the notifications are only cleared once the user opens the notification, so the stale promo sits in the shade until then. We want them cleared as soon as the notification arrives. The app and its test should also be written against OneSignal's readable public API instead of the unclear names `ah` and `y`, so they stay maintainable.

Right now `mApp.onCreate` builds OneSignal through `ah.a(this).a(...).a()` and registers a handler implementing `ah.j`. Its `a(y result)` method reads `result.d.k` as the launch link, strips the Play Store prefix to get a package name and, if that package is installed, calls `cancelNotifications` with `result.c`. Because this is an open handler, nothing is cleared until the user taps. I'll switch to `OneSignal.startInit(this).setNotificationReceivedHandler(...).init()` with a handler implementing `OneSignal.NotificationReceivedHandler`. Its `notificationReceived(OSNotification)` does the same prefix-strip on `payload.launchURL` and cancels by `androidNotificationId`. Keeping the install check as it is and only moving it to the receive event is the smallest change. While I'm there, `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`.

The test has to follow. Its helper should build an `OSNotification`, set `androidNotificationId` and `payload.launchURL`, and pass it to `OneSignal.notificationReceived`. I still need to confirm that this entry point exists and reaches the registered handler under Robolectric. The test should pin down two cases. A link for an uninstalled package (jellyjump) leaves both posted notifications in place. A link for the installed bubblepop leaves none, since `cancelNotifications` clears everything the app has posted.